Several classes, SuperVipIconLoader among them, still use placeholder names like localObject, localFile, paramString and arg0 for locals and parameters. These names say nothing about what the values hold, so the code is harder to read and review. Give them meaningful names without changing behaviour.

In getAppPath, the result is held in an Object called localObject. It stays null unless external storage is mounted. In that case the method builds a path from the package name, creates the directory if it is missing, wraps fileName in a File called localFile, and stores that File's getPath() result. The method then casts the Object to String and returns it. The names describe neither the directory nor the path, so I am renaming them to appDir and appPath. This matches the wider pass that turns paramString and arg0 into names like price, view and resultContent in the adapters and processors.

I am keeping this to a pure rename. Retyping appPath as String and dropping the cast would be tidier, but it changes more than the naming pass calls for, so I leave the Object and the cast alone. The null return when no SD card is present stays the same, as do the mkdir call and the path building. No new test is needed. The existing behaviour, a null result without storage and the directory path when storage is mounted, should still hold, and compiling confirms the rename is consistent.